The composable content holders in the rider app have field names that follow no single scheme. Some are capitalised like types, some are named by position, and at least one, the tinted back button, has a misspelled name. That makes the screens hard to read and easy to wire to the wrong content. I want these fields renamed to one consistent, descriptive camelCase scheme. Every wrapper that refers to them must keep pointing at the same content, with the same keys, so the UI behaves exactly as before.

ScreenLambdas builds a set of static T.a_2 wrappers. Each pairs a fixed int key with a content object taken from either OnboardingStepContent or RiderDialogContent, and the third argument is false in every case. Three of them reach into RiderDialogContent by capitalised names: CloseButton, SignOutButton and CancelTextButton. The first wrapper reads OnboardingStepContent.backButtonTimed, which is probably a misspelling of "tinted". The holders are being renamed to camelCase, so these references will stop compiling unless they follow.

The fix is to point each wrapper at its renamed field: closeButton, signOutButton, backButtonTinted, and cancelButton3 for the old CancelTextButton. That last one gets a numbered name, not a descriptive one. I need to confirm that cancelButton3 is the same object that CancelTextButton was, and not a different cancel variant, because a wrong match would change what the dialog renders without any compile error. Two things must not move. The int keys stay as they are, since they probably serve as identity for the composition. The public names of the wrappers stay too, because other code uses them. The new SignOutConfirmContent, for example, passes ScreenLambdas.signOutButtonLambda to its button.

Other places that wrap these holders need the same treatment, and so does the ProfileScreen call to ActivityScreens, now officialHome. These include ButtonStyles, TypographyStyles and RiderComposableLambdas, where the ordinal onboarding names turn into descriptive ones. Any remaining reference to an old name should be searched for project-wide. A test should check that each wrapper still carries its original key and the same content instance as before. At minimum, the project has to build with no stale names left.